The send-video click in the chat screen still builds its camera and microphone permission request through the old PermissionKt wrapper and Permission.preference(), and it imports ApiUrls from app.config.wechat. Other permission call sites are moving to one shared camera-and-record configuration. This file should do the same, so the request uses the current permission API and the current ApiUrls package.

Right now onSendVideoClick returns early if the activity is finishing or destroyed. Otherwise it builds PermissionKt.Task(activity, Permission.preference()), adds CAMERA and RECORD_AUDIO, and calls doNext() in onGranted. The same change is going into the video call, voice call, settings, verify and ValriFen dialog call sites. Each of those currently picks its own factory, such as create(), voiceCall(), callPermissions() or defaultConfig(). They now take the top-level Task with Permission.defaultCameraRecord. Leaving this one on PermissionKt.Task and preference() would keep a stray config and an import path that may stop resolving. So I switch the import to com.obvovik.lanling.feature.permission.Task and pass Permission.defaultCameraRecord.

The ApiUrls import also moves to e.i0.app.config, like in the sibling files. The permission list, the onGranted callback and the early return stay as they are.

A test should check two things. A grant of both CAMERA and RECORD_AUDIO reaches doNext(). A finishing or destroyed activity makes no request at all.